A local variable in the Ext SD Card candidate check in DictanApplication is misspelled as "homeDirtory". That makes the code harder to read and search. It should read "homeDirectory", as part of a broader cleanup of misleading names across the app, with no change in behaviour.

The check builds a File for the "dictan" folder under the candidate root and stores it in homeDirtory. It then rejects the candidate unless that folder exists, can be read and is a directory, and on approval it logs the folder path. The typo is purely cosmetic, but it appears in the declaration, in all three conditions of the permission check and in the approval log call. Renaming only some of them would not compile, so every use has to change together. The logic, the messages and the return values stay exactly as they are.

This fits with other renames I am making, such as getFileManager becoming getResultHandler and rootPathChecked becoming createIfMissing in FileChooserActivity, so that names say what things do. The variable is local, so nothing outside this method depends on it. No new test is needed. Existing behaviour, where a candidate whose dictan folder is missing or unreadable is rejected and a readable one is accepted, should simply keep passing.